The bean release version check in the management bean factory compares version strings lexically, not numerically. A bean at release "10.0" is treated as older than an API at "9.0", so it is wrongly accepted, while other pairs can be wrongly rejected. Versions should be compared the way people read them, so "10.0" counts as greater than "9.0" and is rejected by a "9.0" API.

Today checkBeanVersion reads the bean class's public static DS_C_VERSION and rejects the bean when upcomingVersion.compareTo(dsVersion) is greater than zero. That is String.compareTo, so the comparison goes character by character. Once any version segment reaches two digits, the ordering breaks. The Javadoc even records the "10.0" versus "9.0" case as a known quirk. I plan to split both strings on dots and compare them segment by segment. Where both segments parse as longs, I compare them numerically. Where parsing fails, I fall back to a plain string comparison of that segment. A missing segment counts as "0", so "1.0" and "1" compare equal and "1.0.1" counts as greater than "1.0". I keep this a private static helper and leave the existing MgmtException and its message exactly as they are. The other factory class does the same check with the same compareTo, so it gets the same helper and an updated comment. I also correct the Javadoc here.

A test should pin down several cases. "10.0" against "9.0" must be rejected. Equal versions and a lower version must be accepted, and a differing segment count like "1.0" against "1" must compare equal. A non-numeric segment must not throw NumberFormatException.